On the SMS checkout screen, the customer list can end up with the same customers several times. Each time the SMS unit price updates, the screen starts listening for customers and templates again. Each customer update is also added on top of the existing list, so the JSON sent on confirm, the counts and the totals grow. The character counter is also wrong at exact multiples of the per-SMS limit: a message of exactly one SMS length shows as "0/2" instead of a full single part. The checkout should hold exactly the current customers, recompute totals on price changes, and show correct part counts.

Right now the unit-price observer calls callCustomersDB on every emission. callCustomersDB registers a new observer on templateViewModel.getCustomers() each time. That observer in turn calls callSmsDB, which registers another observer on getSmsTemplateAllData(). So observers stack up. On top of that, the customer observer only ever does selectedCustomers.addAll, and the field's own comment says it is only appended to. Every extra emission, or every extra observer, puts duplicate SelectedCustomer entries into the list that goes out as JSON on confirm.

I want each observer registered once and the list to be a snapshot. I'll add two flags, customersObserved and templateObserved, checked at the top of callCustomersDB and callSmsDB. On later calls they skip registration and just rerun smsCalculation so a new price still updates the totals. That rerun only happens when totalSmsCount is non-null, because before the first template emission there is nothing to calculate from. I could move registration into onCreate instead, but the current ordering deliberately waits for the price before loading customers, and the template is read after the customers so the count and price see them. The flags keep that ordering and change little. Inside the customer observer I'll clear selectedCustomers before addAll, so each emission replaces the contents. I'll update the field comment and the comment in the price callback to match.

The counter in the else branch uses contentLength / digitLimit + 1 and contentLength % digitLimit. At exactly digitLimit characters that gives 2 parts and 0 in the last part. I'll switch to a ceiling division, (contentLength + digitLimit - 1) / digitLimit. The last-part count then becomes contentLength minus the full parts before it. The 200-character example still gives 2 parts and 40, and 160 now gives 1 part and 160. One edge case: with zero length the new formula would give 0 parts and a last part of digitLimit. I still need to check that the preceding if branch handles empty content, so that the else never sees a length of zero.

Tests should pin down a few things. Several price emissions leave exactly one customer observer and one template observer, but still update the totals. Repeated customer emissions leave selectedCustomers equal to the latest list, with no duplicates. The counter shows "160/1" at 160 characters, "1/2" at 161, and "40/2" at 200.